Seeking in a location recording lands on the wrong record. Asking for a time between two records, or exactly on one, yields the record before it rather than the first record at or after that time. Asking for the end (a negative time) gives nothing once the input runs out and fails outright when the loader is closed with an empty history. Seeking should return the first record at or after the requested time, or the newest record past the end. "End" should give the next line, or else the newest record.

In `setIteratorAtTime` the shared iterator is first moved onto a candidate. When there is no previous element, the else-if branch takes `it.next()` instead. The method then steps back while the candidate is later than time. The forward loop calls `it.next()` into a temporary and assigns it to `loc` only when its time is below the target. The record that ends the loop, the first one at or after time, is consumed but never returned. The iterator therefore sits just after it, as the comment says, while the caller gets the record before it. I will have the forward loop assign every record it reads to `loc` and break on `loc.time >= time`. That way the returned record and the iterator position agree. Past the end, `loc` is simply the last record read. The else-if branch goes away because the forward loop now covers the case where nothing is behind the iterator. Null is still possible only for an empty history.

For a negative time, the closed state calls `history.getLast()` with no emptiness check. The open state returns whatever `readNextLocationData` gives, probably null at end of input. I will try a read only while not closed, then fall back to the newest record if the history is non-empty, and correct both doc comments. Tests should pin down these cases: an exact time match, a time between records, a time before the first record, a time after the last, and end-seek both at end of input and with an empty history.